Node-type checks across the codebase compare `getNodeType()` against bare literals such as 1 and 8. Readers have to remember the DOM numbering, and some comments exist only to explain the numbers. The checks should use the standard named DOM node-type constants instead, with behavior unchanged.

In YCPCommManager, the loop over `aNl` checks `aNode.getNodeType() == 1` to pick out element children. If a second element turns up after `chElm` is already set, it throws YFCException "YCP0050". The literal 1 is the DOM element node type. It works, but it is opaque. The same pattern shows up in many other classes, sometimes alongside 8 for comments. So this is a codebase-wide readability cleanup, not a bug fix.

I'll import `org.w3c.dom.Node` and compare against `Node.ELEMENT_NODE`. That constant is 1, so the comparison is identical and the "YCP0050" path and the rest of the loop behave as before. A local constant or a helper on YFCNode would also be possible. The W3C constants are the shared, recognizable vocabulary, though, and they need only one import per file. In this file `Node` only needs a check for name clashes with existing imports. No new test is needed beyond existing coverage. If one is added, it should confirm that a node list with text plus two elements still raises "YCP0050".